In the JavaFX tertiary navigation tabbed pane, adding the first tab selects it, but the navigation listener is not told the right key for it. The listener should get the key of that first tab, and the pane's selected navigation key should match it. Without this, navigation to the first tertiary tab is lost or reported wrongly.

In SBI18NJavaFXTertiaryNavigationTabbedPane, both addTab overloads call add(heading, ...) before appending the key to navigationKeys. When the pane is empty, adding the first tab makes the TabPane select it straight away. The selection listener then reads the key at the selected index, but that key has not been added yet. So the listener probably sees a missing or out-of-range entry, and the callback never gets the right key. The fix is to append to navigationKeys before calling add, in both overloads. That way the list already holds the key when the selection fires. I will update the comment in the content overload to say why the order matters.

For a test in ContainersTest, I start the JavaFX toolkit with a JFXPanel. I build the pane with a listener that collects keys into a list and call disableNavigationalEventMode. I add one tab without content using a DefaultNavigationKey. Then I check that the collected list is exactly that key and that getSelectedNavigationKey returns it. That pins down both the callback and the selected-key lookup. What disableNavigationalEventMode does to event delivery still needs a look, so I am assuming it leaves the listener firing.